On the real-name verification status screen, a user who is already verified sees their masked name and ID number, but the action button is hidden, so the screen is a dead end. Verified users need a way from this screen to verify their phone number so they can reset their payment password. Unverified users should still get the existing "去认证" button that leads to real-name verification. The button should label itself to match whichever state the user is in.

Right now the status request callback reads `idCard` and `userName` from the response and computes `verified` as a local boolean. It uses that to set the status text and the masked name and ID. It also sets `tv_confirm` to GONE when verified and VISIBLE otherwise. The click handler always opens `DRealNameActivity`. So a verified user has no button, and even if one showed it would send them back into real-name verification.

I'll make `verified` a field so the click handler can read it. The callback will assign the field instead of declaring a local. `tv_confirm` stays visible in both states, with its text set to "验证手机号" or "去认证". On click it opens `VerificationPhone_Activity` when verified and `DRealNameActivity` otherwise. I'm keeping the single button rather than adding a second view, so the layout doesn't need to change. The class comment should also describe the new behaviour. I still need to check that `VerificationPhone_Activity` exists and handles the payment-password reset flow as expected.

Edge cases: until the response arrives, `verified` defaults to false. A tap before then goes to real-name verification, which seems acceptable. If the request fails or returns a non-success code, the field is never set, so the button keeps whatever text the layout gives it. A test should check that a response with both fields present shows "验证手机号" and routes to phone verification. It should also check that an empty `idCard` or `userName` shows "去认证" and routes to `DRealNameActivity`.